The certification test device setup repeats, step by step, the same device preparation that another test helper already does: it sets the activity id, TOA number and phone, grants the location permissions, enables the GPS provider and plants a fixed Santiago location. The two copies can drift apart. The certification device should be prepared exactly like that shared device, with only its registered IMEI on top, so the two helpers stay in step.

Right now CertificationDevice.setUp takes the Globales application from Robolectric's RuntimeEnvironment and configures it by hand. It sets the IMEI, the activity id, a TOA number built as "TOA-" plus the id, and the phone. It grants fine and coarse location permissions through shadowOf, enables the GPS provider on the LocationManager shadow, and sets a last known GPS fix at latitude -33.44 and longitude -70.65 with the current time. Cert2Device.setUp(idActivity, phone) probably does the same preparation already, since it returns a Globales. Keeping a second copy means any change to the fix or permissions has to be made twice.

I plan to delegate to Cert2Device.setUp(idActivity, phone) and then only call setIMEI(IMEI) on the returned Globales. The IMEI is set after the shared setup, so it cannot be overwritten by it. I need to check that Cert2Device.setUp sets the activity id, TOA number and phone in the same way, and grants permissions and plants the same fix. If it differs, for example in the TOA format or the coordinates, the certification tests that depend on those values need a look. Once setUp no longer uses them, the Robolectric, Manifest, Context, Location and LocationManager imports can go, and the javadoc should say that the fix comes from Cert2Device.

I am not touching the rest of the class, including IMEI and the push-channel queue. The existing certification tests should still pass without changes. A useful check is that after setUp the Globales reports this class's IMEI, the given activity id and phone, and has a GPS last-known location available.